When the bank-card payment on the pay selection screen asks the gateway for an SMS code and the gateway accepts the payment outright, the app shows "短信获取失败，请重试" and leaves the user stuck on the screen. A successful reply should be recorded as SUCCESS and return RESULT_OK to the caller. A reply saying a code was sent should open the SMS entry screen. Users currently see failure for payments that went through.

PaySelectSmsCallback has two behaviours today. In redirectOnTimeout it builds an intent carrying no_order, money_order and the card data, and per its doc opens SmsActivity in card mode (sms_type 2) with request code 3. In onSuccess it calls the base handling and then shows the "短信获取失败，请重试" toast. That toast is wrong: a "0000" reply means the order is paid. The hook name is also misleading. The request base dispatches "8888" (SMS sent, sms_token saved, ret_msg shown) to a dedicated hook, and that is the case where the SMS screen belongs. So I rename the override to onSmsRequired and make onSuccess behave like the other success callbacks (SmsVerifyCallback, PayPwdBankCardTask). It calls OrderInfo.setPayResult("SUCCESS"), sets Activity.RESULT_OK and finishes.

I could instead leave the success path alone and rely on the SMS flow. But then a payment completed without SMS never reports back, and the pay list reads payResult when a screen returns. Whether SmsApiTask passes through ApiTask's dispatch unchanged still needs a look. OrderInfo now comes from com.garvira.pay.core.order, and the same fix goes into PaySignSmsCallback. A test should check two things. A "0000" reply leaves payResult at SUCCESS, returns RESULT_OK and shows no toast. An "8888" reply launches SmsActivity with request code 3 and does not finish the activity.